The contacts tests cover the newer address book screens, which show teachers and class lists. The older address book fragment has no coverage. In that screen the class and teacher-group rows are built by hand into table and linear layouts. Tapping a class should open its pupils, and tapping a pupil should show a card with a masked phone number and a call button. Going back should return to the groups, and the same flow should work for a teacher. Because none of this is tested, regressions in the old screen go unnoticed. I want a test that walks through it end to end.

The existing tests in ContactsJobTest cover the newer contacts flow through activities such as the teacher list. They find rows through a ListView (comm_listview) and gather texts with AppHost.texts. The older AddressBookFragment works differently. It fills a class_ll layout and a teacher_group_ll layout with child views. Its drill-down screens are table layouts, class_student_tl and teachergroup_teacher_tl, also filled by hand. No ListView or adapter is involved, so the helpers we already have can't reach those rows.

That means I need two small helpers. The first, textsOf, walks a view tree recursively and collects the text of every TextView. The second, rowWith, scans the direct children of a given layout id and returns the first child whose collected texts contain the target string. When the matching child is a TableRow, I return its first child instead. My guess is that the old fragment attaches its click listener to the cell view, not to the TableRow. If I clicked the row itself, nothing would happen. This needs a check against the fragment's row-building code. Returning null when nothing matches is acceptable here, because the test would fail right away with an NPE at the click.

I considered adding resource ids to the rows or exposing the fragment's data. Either would mean changing production code only so a test can use it. Matching on visible text keeps the test black-box and reads the way a user would use the screen. The cost is that pupil rows hold a combined string, name plus a newline plus the subscription status. I have to match that exact string, for example "陈静\n未订购校讯通套餐". If the fragment builds it differently, the test will break, and that is acceptable because it is visible behaviour.

Loading happens asynchronously, so I wait with AppHost.idleUntil, using a 5000 ms limit. I wait for class_ll to hold 2 children and teacher_group_ll to hold 3. After a drill-down, the table layout may not be inflated yet, so each poll checks for a null before counting children. The checks are 3 rows for the pupil table and 2 for the teacher table. I expect one of the pupil-table children is a header, but that still needs confirming. After each row click and each back press I idle the main looper so fragment transactions are committed before I look up views.

For the pupil card, I assert that student_phone_tv shows "139*****014" and student_class_tv shows the class name. Clicking the phone button should start an intent whose data is "tel:13900000014". This pins down two things: the display is masked, and the dial action still uses the full number. Then I press reback_btn twice to get back to the address book. That checks back navigation restores the group list with working rows, not a blank screen. Next I open "七年级组" and then "孙梅". I assert the group name, the masked "139*****003", and the dial intent "tel:13900000003".

The remaining setup reuses contactsTab() and showTab from the other tests in the class, and adds imports for View, ViewGroup and AddressBookFragment. The fixture data has to contain these exact names and numbers. I believe the existing stubs already serve them, since the neighbouring test expects 孙梅 in the 数理教研组 group, but I still need to confirm the grade-group and pupil data. No production code changes.